The profile section's pull-to-refresh listener is written against an unclear interface name and method (SwipyRefreshLayout.g_2 with p()) instead of the library's real refresh callback. That means refresh gestures may never reach the listener. Every pull gesture should reload the owner's list.

Right now SwipeRefreshListener implements SwipyRefreshLayout.g_2 and overrides a no-argument p(). Both names are unclear. The body just calls owner.reload() on the SectionListFragment it holds. The SwipyRefreshLayout library names its callback OnRefreshListener, and the method takes a SwipyRefreshLayoutDirection. So the likely cause is that this class is bound to an interface name that doesn't match the library's real callback. I'll implement SwipyRefreshLayout.OnRefreshListener and override onRefresh(SwipyRefreshLayoutDirection direction), importing the direction type. I'll keep the body as it is.

The direction parameter could tell a top pull from a bottom pull. The existing comment says every gesture reloads the whole list, so I'll ignore the direction rather than add paging behaviour. Call sites that register this listener on the layout, and any other classes that refer to g_2 or p(), still need a look. A test should fire onRefresh with each direction and check that owner.reload() runs once per call.